The Amazon browse fragment is hard to read and maintain because its helper calls go through opaque one-letter names. String checks appear as f_2.b, f_2.c and f_2.d, array merging as a_2.a, and every local broadcast send, receiver registration and unregistration is the same overloaded a(...) call. A reader cannot tell an empty check from a blank check, or a send from an unregister, without opening the helpers. These calls should use descriptive names, matching the cleanup in the Qobuz, Rhapsody and vTuner fragments, and the fragment's behaviour must stay exactly the same.

Right now AbstractBrowseFragment does all its string checks through f_2. saveState stores the playlist name only when f_2.d(playlistName) holds. The row-highlight match needs f_2.d(containerId) before it compares against amazonSession.getCurrentContainerId(). The browse-parameter rewrite runs only when f_2.d(newParam) holds, and addTrackItem computes hasArtistName the same way. requestBrowse sends "" unless f_2.c accepts getBrowseString2() and getBrowseId(). The subtitle fallback in the item builder uses f_2.b. Paging merges item and track arrays with a_2.a. Broadcasts go out through getBroadcastManager().a(intent). createView registers trackUrlExpiredReceiver with a(receiver, filter), and onDestroyView removes it with a(receiver).

The behaviour is fine. The trouble is that the names say nothing. Three different a(...) calls on the broadcast manager mean send, register and unregister, and the only way to tell them apart is by their arguments. The f_2 helpers differ in a way that matters, because some are empty checks and some are blank checks. The sibling fragments are getting the same treatment, with isNotEmpty, isNotBlank, addAll, sendBroadcast, registerReceiver, unregisterReceiver and getString. This file should read the same way.

I am mapping by meaning, not by letter. f_2.d becomes StringUtils.isNotEmpty, f_2.c becomes StringUtils.isNotBlank, and f_2.b becomes StringUtils.isEmpty, matching what the sibling files use for the same helpers. On the broadcast manager, the intent form becomes sendBroadcast, the receiver-and-filter form becomes registerReceiver, and the receiver-only form in onDestroyView becomes unregisterReceiver. The other route would be to wrap the old helpers in local private methods, but that adds a layer to a file that only needs clearer calls. Renaming at the call sites keeps every condition and branch as it is.

Empty versus blank is the edge case to get right. requestBrowse must go on treating a whitespace-only browse string or id as missing. That sends "" to amazonSession.browse, and when both are missing it sets isFirstCall to true. saveState and the containerId match must keep their empty-only semantics. If I mix these up, first-page detection or the playing-row highlight could change without anyone noticing. A few spots still need a look. The subtitle and artist-name checks, both for the artist extra and for hasSubText, come out as StringUtils.d, which is still a one-letter name. The array merges come out as ArrayUtils.a, while the Qobuz and Rhapsody fragments use ArrayUtils.addAll. Both are worth checking against the helper class so they match the rest.

Beyond the call sites, this file needs StringUtils and ArrayUtils imports in place of the old helpers. The broadcast manager type has to provide sendBroadcast, registerReceiver and unregisterReceiver with the expected signatures. Several comments still refer to the old names, such as "fails f_2.d", "rejected by f_2.c" and "f_2.b holds". I should reword those so they describe empty or blank checks. The other fragments being changed alongside this one probably use the same broadcast manager, so the method names have to agree across all of them.

Tests should pin down that nothing changes. saveState with an empty playlistName leaves out the playlist-name extra. requestBrowse with a whitespace-only browse string and id sends "" and marks isFirstCall. The highlight match is false when containerId is empty. Paging concatenates the old and new item and track arrays in order. openBrowseFragment, openLoginFragment and the error paths each dispatch one intent with the expected action. The track-URL-expired receiver is registered in createView and unregistered in onDestroyView.